After logging out and signing in again in the same app process, the side menu still shows a group as open, but tapping its header once does not close it; it takes more taps. One tap should close an open group, whatever happened earlier in the process.

`TradeSessionState.expandedGroups` is a static `List<String>` backed by an `ArrayList`, so it outlives a logout and a new login. The open state is meant to survive, and it does. But the menu probably records a group as expanded again when it is rebuilt after the new login. Because a list allows duplicates, the same key can then appear twice. A single collapse removes one entry, the other stays, and the group still counts as expanded. I could guard each add with a `contains` check. But that relies on every caller remembering to do it. Making the field a `Set` means the collection itself cannot hold a key twice. A `LinkedHashSet` keeps insertion order, in case anything iterates it expecting the old order.

Any caller that uses list-only operations, such as index access, still needs a look and an update to match the set type. The test should clear the static state first, as a fresh process would. It should expand a group, log out, sign in again, and check that the group is still expanded. Then one tap on its header must collapse it.